The update check only ever contacts one hard-coded release host, so it can't be pointed at a staging or local server. Setting the `nuxa.release.url` system property should redirect it, and the default should stay as today. Fallback APK downloads must still pass the trust check.

Right now `UpdateCheckCoroutine` builds two URLs from the same literal host. One is the manifest request for `/releases/latest.json`. The other is the fallback `/releases/TvApp-<version>.apk` used when the manifest's own link is missing or untrusted. `ApkUpdater.isTrustedUrl`, though, pins a different literal host, and it also requires https on port -1 or 443. The comment in the fallback branch says a fallback that fails `isTrustedUrl` makes the whole check fail. With these two literals disagreeing, that seems to be what happens today. I want one source of truth: a static `releaseUrl` on `ApkUpdater` that reads the property with the current default. Both URL sites use it, and the trust check compares scheme, host and port against it. That is better than adding a second property just for the trust check, because the two can't drift apart.

Ports need care. An explicit port must match. A default-port base (-1) should still accept 443. A trailing slash on the property value would give a double slash in the paths, and that probably needs a look against the `normalize()` check. Tests should cover:
- the default URLs;
- an override applied to both the manifest and the fallback;
- acceptance of a matching host and port;
- rejection of a different host, scheme or port.